The registration screens, and a few other classes, still wrap each view lookup in an explicit cast: `(CustomTextView) findViewById(...)`, `(AutoCompleteTextView) findViewById(...)`, and similar. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the code and make the IDE raise "redundant cast" warnings that hide real problems. The goal is to drop the unnecessary casts in the tenant chooser screen and its siblings while leaving behaviour unchanged. Casts that are actually needed to call a subtype-only method should stay.

In the tenant chooser's `initControls`, `btn_continue`, the `AutoCompleteTextView` for the tenant field, and the two guest views `guestVisitor` and `guestAccess` are all obtained through explicit casts on `findViewById`. The spinner adapter's `getView` does the same for `tv_spinner`. Each result is assigned straight to a variable or field that is already typed. The generic `<T extends View> T findViewById(int)` infers `T` from that target, so the casts add nothing. That is the only reason for this cleanup.

The line that reads `((TextView) findViewById(R.id.dummy_state)).setText(...)` has to keep its cast. There is no assignment target there, so inference would give plain `View`, which has no `setText`. I'll apply the same rule elsewhere. In the personal details screen, the `CustomTextView` cast wrapping `email_address_label` stays for the same reason. In the splash base, `setOnClickListener` exists on `View`, so that `TextView` cast can go, and its import goes with it if nothing else in the file uses it. In the settings fragment, the `(String)` cast on `getData().getFirst()` is presumably redundant because `getData()` already returns a `String`-typed collection. I need to check that before removing it, or the code won't compile.

The runtime behaviour doesn't change. Where the result is assigned, a wrong view type still fails with a `ClassCastException` at the implicit cast the compiler inserts, just as it did before, and the null cases are untouched. In the splash base, though, no cast remains, so a `btn_internet` that is not a `TextView` would no longer fail. Nothing new needs testing. A successful build plus the existing screen tests should be enough, and the IDE's redundant-cast inspection should no longer flag these lines.